Right now every page loaded in the SDK's X5 web view is given microphone access when it asks for media. Only the call centre page that the SDK itself loads should get the microphone. Every other origin should be refused, so that third-party pages cannot use it.

Today `onPermissionRequest` in `WebChromeClientExtension` calls `callback.invoke(origin, 4L, true)` no matter what. It never looks at `origin`, so any page that navigates inside the web view gets resource 4, the microphone. I plan to compare the host of the configured call-centre address, `SysUtil.domain(DZSdk.getApplication())`, with the host of `origin`. On a match the page gets 4L and true, otherwise 0L and false. I compare hosts rather than whole strings because the configured domain probably carries a path or a different scheme/port form than the origin string. `X5WebChromeClientExtension` gets the same treatment, except there it masks `resources` to microphone and camera.

This file does not yet import `SysUtil`. `DZSdk` and `android.net.Uri` still need to be checked as available. `getHost()` can return null for a malformed domain, which would throw here, so that path needs a look. Tests should pin down that a matching origin gets 4L/true and a foreign origin gets 0L/false.